In the local resources list with date section headers, deleting checked items leaves the list in a broken state. Rows disappear at the wrong positions, the item count disagrees with what is drawn, and an entry whose file fails to delete still vanishes from the list. Toggling a single item's checkbox also leaves the checked count stale. Deletion should remove only entries whose files are really gone, refresh the list correctly, and keep the checked count accurate.

When date info is present, getItemCount currently returns the resource count plus the date count by its own arithmetic. That can drift from the header-and-row indexing the base class uses, so I'll defer to super.getItemCount() so one source decides positions. The delete loop calls file.delete() and ignores the result, so the entry is removed even when the file remains on disk. It then calls notifyItemRemoved(i) with a list index, but with headers interleaved the adapter position differs, and the wrong row animates out. I'll skip the entry when delete() returns false, drop the per-item notification, and call notifyDataSetChanged() once after the loop. Computing exact adapter positions per removal would be fiddly, because headers can themselves disappear when a date group empties, and a full refresh avoids that. Entries with an empty path still stay in the list, and i-- is kept so the element that shifts into index i gets visited.

setChecked flips the flag but never touches mCheckedCount, so hasChecked is probably wrong after single toggles. I'll adjust the count by plus or minus one according to the new state. The negative-position gap remains. Tests should cover a failed delete keeping its entry, the item count matching the base class with headers present, and the checked count after toggling twice.